On the VISON control screen, tapping surround and cancelling the radius dialog leaves the button showing "on". Tapping it again to turn it off then starts a surround command even though no radius was ever given. After a cancelled radius, that second tap should change nothing, and the drone should stay in hover.

In the surround branch of the click handler, turning the button off resets its tag to 0, sets the off drawable, and always subscribes mAroundConsumer to RxThread's observable to send the stop. The drone takes the same command again as a stop. If the user opened the radius dialog and cancelled it, no surround was ever started, so this "stop" probably works as a start, or as a subscription on a missing consumer. My fix is to guard the subscription on mAroundConsumer being non-null, since that consumer only exists once a radius has been entered. The alternative would be to track the surround state separately, but the consumer already carries exactly that fact.

The test for the VISON modes should pin this down. After gps follow leaves the drone in HOVER, it taps surround and cancels through the latest dialog's cancel_btn. It then taps surround again and checks the mode is still HOVER before the normal 8 m surround flow runs.